The class DummyMediaDrm implements many interfaces and uses many types whose names say nothing: the interface list, the DRM request and crypto types, the event listener, the metadata format and decoders, and the helpers used while loading question pages. Anyone reading the media DRM stub, the question loader or the metadata decoder selection has to trace each short name back to learn what it is. I want these types to carry descriptive names across the project so the file reads plainly. The code must behave exactly as it does today.

DummyMediaDrm does several unrelated jobs. As a DRM stub, its e, o and f methods throw IllegalStateException, and m ignores the listener passed to it. Its loadSingle only queries the repository when the direction is LoadDirection.NEXT. In that case it collects the ids of the items already loaded, asks QuestionRepositoryImpl.findQuestionsExcluding for the rest, maps the result, and observes it on RxAndroidMainScheduler.mainThread. For any other direction it returns Single.just(aD1.a). The class also answers supportsMime and builds a metadata decoder in createDecoderForMime. None of this is wrong. The problem is that the types involved (wv0, eT, dT, EC, M50, V00, Pl, Jb, wc0, Bc0, pd1, fJ, E52, aD1, pt) tell a reader nothing.

I will rename the types only. Every method body stays as it is, so the throws, the direction check, the scheduler handoff and the mime checks keep their current behavior. I am not changing signatures beyond their type names. The method names e, o, f and m are probably fixed by the interfaces the class implements, so renaming them here would break the overrides unless the interfaces change too. I keep this change to type names and leave member names alone.

Each type needs a name that matches what it is used for. wv0 becomes Media3ExoMediaDrm, and its provisioning request, key request, crypto config and event listener types get matching Media3 names. The metadata format and decoders get names for what they decode: ICY, ID3, splice info. Jb is created with 0 for "application/vnd.dvb.ait" and with 1 for "application/x-emsg". That is one class whose integer picks the kind, so it gets a single name that covers both, not two. fJ supplies both the P and Q mapping functions, and E52 is created with a leading 2, so their names should describe a kind-switched function and a kind-switched consumer rather than a single purpose. pt.R0 only feeds an ArrayList capacity, so it is named as a collection size helper.

The comment in loadSingle names aD1.a, and it must name the renamed sentinel, or it will point at a type that no longer exists. The note above supportsMime must stay true. supportsMime accepts exactly the five mime strings that createDecoderForMime switches on, and I am keeping both lists unchanged. A null mime fails in supportsMime because the check is a literal equals, and createDecoderForMime skips its switch when the string is null. What happens after that switch still needs a look, but I am not touching it.

These types are used well beyond this file. The same renaming runs through other classes, for example the ad signal task, the ad error event, the protobuf list schema and the worker helpers. So every reference, cast and declaration across the project has to move together, or the build breaks. I should search for each old name rather than rely on the places I already know about.

A test should pin down behavior, not names. loadSingle with any direction other than NEXT should return the empty sentinel without touching the repository. With NEXT it should pass the already-loaded ids to findQuestionsExcluding. For every mime that supportsMime accepts, createDecoderForMime should return a decoder, and AIT and EMSG should still get the same decoder class with 0 and 1. The DRM methods e, o and f should still throw IllegalStateException. A clean compile of the whole project is the first check.